The player info window shows "null的游戏（N）" as its title when the player has no nickname. It should fall back to the player's numeric id. Also, after the window releases the avatar and games table, stale components stay attached, and they should be cleaned up fully.

The title is built by appending playerInfo.sNickName straight into a StringBuffer. A null reference there becomes the literal text "null", so any player without a nickname gets a broken heading. playerInfo.iUin is always there, so I use String.valueOf(iUin) whenever the nickname is null. The rest of the text stays the same: "的游戏（", the vPlayGame size, then "）". An empty but non-null nickname still shows as empty. I'm not changing that here.

In the cleanup path, userHead gets relImg() and gamesTable has each GameIcon's releaseIcon() called, but both fields are then set to null while the components are still in the window's layout. The window could still reach and paint them with their images already gone. Calling remove() on each before nulling it detaches them. gamesTable is still only removed when its table is non-empty, since the existing guard stays. A test should check the fallback title for a null nickname and that neither component remains in the window after cleanup.